The stub declarations we compile against do not cover the Rgb transfer functions from ui-graphics: the HLG and PQ OETF/EOTF curves, the seven-parameter transfer settings, or the double-to-double function interface. Because of that, code that has to refer to these internals cannot compile. The stubs should declare them, with readable parameter names, so that code keeps building.

This file holds compile-only declarations for library internals. Every body throws UnsupportedOperationException("library internal"), and FlingStep does the same in its init block. Nothing here covers colour-space transfer functions, and the HLG and PQ curves are private to ColorSpaces/Rgb. So I need to declare them in the same way: a single-method interface standing for colorspace.DoubleFunction, a parameter class that mirrors TransferParameters(gamma, a, b, c, d, e, f), and an object holding static hlgOetf, hlgEotf, pqOetf and pqEotf plus a float lookup table.

I could keep the one-letter names a to f, but naming them by their role (scale, offset, linearSlope, threshold, powerOffset, linearOffset) makes any caller much easier to read. The order still has to match the library's so that positional construction lines up. The fields need @JvmField and the functions @JvmStatic so that Java callers see plain fields and static methods. Since these are stubs with no behaviour, nothing runtime-related needs testing. The useful check is probably that code compiles against these signatures, and that each entry point still throws if it is ever actually run.